Barcode's serializer calls `shouldEncodeElementDefault` with only the descriptor. That does not match the `CompositeEncoder` method, which also takes the element index. Barcode should build against the real serialization API and keep the rule that a default "" field is skipped unless the format asks for defaults.

Right now the Barcode serializer's `serialize` checks `output.shouldEncodeElementDefault(serialDescriptor)` once for each field before writing `good_guid` at index 0 and `barcode` at index 1. The `CompositeEncoder` method takes both the descriptor and the element index, so the one-argument call does not resolve. The same broken form appears in other serializers nearby, such as the repeated `z(serialDescriptor)` checks in Sale. I'll pass the index that each write uses: 0 for `good_guid`, 1 for `barcode`. That also lets a format decide per element.

The condition itself stays the same. A field is encoded if the encoder asks for defaults or if its value is not "". The comment says the decoder puts "" back for an omitted field, which is probably the deserializer's initial value, so it is worth a quick check. A test should round-trip a Barcode with empty fields and one with non-empty fields, with default encoding both on and off, and get back equal values in each case.